The comment above GLITTERING_SWORD claims ModItems is always built after ModConfigs.registerConfigs, so SWORD_INT holds the file's value. Nothing next to it guarantees that order. Drop the claim so readers don't rely on it, and leave the sword and other items unchanged.

GLITTERING_SWORD is a static field. It passes ModConfigs.SWORD_INT as the attack damage when ModItems' static initializer runs. The comment asserts that this happens after ModConfigs.registerConfigs. That holds only if the mod's init code touches ModConfigs first and nothing loads ModItems earlier. The file itself enforces neither. I'd rather not keep a line that states the ordering as a fact. I could rewrite it as a warning, or move the order guarantee into code. But the rest of this cleanup shortens or drops similar explanatory comments in SimpleConfig, ModLootTableModifiers and RalphScreenHandler, so I'm simply removing it.

Whether SWORD_INT really holds the configured value at that point still needs a look at the init sequence. Removing the comment doesn't settle that. Behaviour doesn't change. The sword, pickaxe and axe keep the same material, damage and speed arguments. A useful test would check that the sword's damage matches a non-default SWORD_INT read from the config file.